In the smart-clean home screen widget, tapping the button for R.id.a6q or R.id.a68 can open the app in the wrong state. It probably behaves as if another widget action had been tapped, because its launch details get replaced. Each widget button should reliably launch its own action, no matter which other widget actions were set up before it.

SCSmartCleanWidget builds one PendingIntent per clickable view with PendingIntent.getActivity. Each uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and a distinct request code (18 for R.id.pr, 19 for R.id.a6q, 20 for R.id.a68). The system matches pending intents by request code plus the intent's filter-equality, and extras are not part of that match. So if anything else in the app asks for an activity PendingIntent with request code 19 or 20 and an intent that compares equal, the two share a single record, and FLAG_UPDATE_CURRENT lets whichever is created last overwrite the extras. That is probably what happens: another widget or notification path likely already uses 19 and 20.

The smallest fix is to move these two buttons to codes that are not in use, 21 and 22, and leave the intents and flags alone. Before settling on those numbers I still need to search the project for every PendingIntent request code and make sure 21 and 22 are free. A test should create the intents for all widgets and check that each button's PendingIntent still carries its own extras.